A post sticker with the "ALPHA" animation is drawn fully visible at and before its delay frame, instead of staying invisible until its fade-in starts. It should show nothing up to the delay and then fade in smoothly, so it does not flash on screen before appearing.

In the ALPHA branch of NewPostSticker, I compute f = currentFrame - timeDelay and return early when f <= 0. That early return never touches imageView's alpha. Up to and including timeDelay, the view keeps whatever alpha it already had, probably the default opaque value or the last value set when scrubbing back. That is why the sticker shows fully before fading. The fix is to stop treating f <= 0 as "do nothing" and clamp it with Math.max(f, 0). Those frames then explicitly set alpha to 0.

I prefer this to resetting alpha once at preparation. Seeking backwards over the timeline would still leave a stale alpha, while a per-frame set is always correct. I keep the timeAnimation == 0 guard so there is no division by zero. Progress stays capped at 1, and invalidate still runs. The comment needs updating to say alpha stays 0 through timeDelay. A test should check that an ALPHA post sticker draws no pixels at frame 0 and is mostly visible once the fade has finished.